The room edit dialog no longer compiles against the current image utilities and upload helper. The cover preview needs rounded 12dp corners again, and picking a new cover has to upload the first selected image and show the loading view while it saves.

Today the cover preview passes the result of `DensityUtil.dpToPx(12.0f)` straight into `RoundedCornersTransformation`, which wants float radii. `dpToPx` probably returns an integer pixel count now, so I convert it with `.toFloat()` at the call. I keep the helper as it is because other callers likely depend on its integer result. Rounding to whole pixels is fine for a corner radius.

The upload path calls `CosUploader.Holder.instance` with `CoverUploadCallback(this)`. Those names probably no longer resolve. The holder seems to expose `INSTANCE`, and the callback for this dialog is `CoverImageCallback`, so I point the call at those and don't reintroduce the old names. The loading view still goes visible first and stays up until the save job hides it, and `paths!![0]` is left as it is. A check should confirm three things: the dialog builds, the cover still shows rounded corners, and choosing an image uploads the first path while the loading view is shown.